The item binding classes compare against and notify the literal variable id 18 instead of the generated id for the "model" variable. If the variable ids are regenerated or renumbered, setVariable silently rejects the item and change notifications go to the wrong property. Bindings should follow the real id.

Right now ItemGroupBuyWaitPayBindingImpl.setVariable accepts a value only when variableId equals 18, casts it to OrderItem and calls setItem. Anything else returns false. setItem marks dirty flag 0x1 and then calls notifyPropertyChanged(18). The hard-coded 18 only works as long as the generated id for "model" happens to be 18. Nothing ties the two together, so adding or renaming a binding variable anywhere in the module can shift the numbering. Callers passing BR.model would then get false back and the item would never bind.

I'll import com.albevik.BR and use BR.model in both the comparison and the notify call, so the two can't drift apart. The same literal appears in the other binding impls (coupon, comment, send type, play show and more), and they all need the same replacement. The stale "18" comments should probably be reworded too. A test should check that setVariable(BR.model, item) returns true and binds the item, and that any other id returns false.